Three problems on the template picture screen. After coming back from the screen opened with request code 100, the picture grid can end up with no "add picture" tile, so no more pictures can be added. When tapping 完成, template rows that have text but no picture are silently dropped from the upload. And if the upload response cannot be parsed, the progress dialog closes with no message at all. Text-only rows should be kept, the add tile should come back, and failures should be reported to the user.

In onActivityResult, the grid of UploadFile items seems to rely on a trailing entry of type 2, which is probably the "add" tile. When the user returns from request 100 with any result code other than 121, nothing puts that entry back. I plan to append a fresh type-2 UploadFile and reset grid_img's adapter, but only when fileList is non-empty and its last item is not already type 2. That guard stops duplicate add tiles, and it leaves an empty list alone, since an empty list may be handled elsewhere. Result code 121 is left out because that path probably already rebuilds the list. I still need to confirm that no existing code adds the tile after this point, and whether request 100 also reaches the switch on requestCode.

In the tv_complete handler, a row is skipped whenever getPath() is null or empty, so text-only rows never reach the upload. The filter should skip a row only when both the path and getContent() are empty. The rows that survive then reach the isNone checks further down. I need to read those checks to make sure none of them still assumes every kept row has a path, or text-only rows will fail there.

In the UPLOAD_TEMPLATE handler, the catch block is empty, so a malformed result leaves the user with no feedback once the dialog is dismissed. Showing a 保存失败,请重试 toast there is the smallest fix, and the dialog is already dismissed before parsing. Tests should check three things: text-only rows are uploaded while fully empty rows are not, exactly one add tile exists after returning from request 100, and unparseable JSON produces the failure toast.